When an audio session loses audio focus while the microphone is recording, the session moves to the ERROR state, but the caller cannot tell why. The error the session reports does not say that it was interrupted, so client code cannot tell a focus loss apart from other failures. After a focus loss, the session should report that it was interrupted alongside its ERROR state. This lets callers react correctly, for example by retrying or by showing the user a fitting message. A regression test should cover this.

In PhASession, the interrupt handler logs the interruption. It then switches the recorder's post-execute hook to onPostExecuteWithError so the error path handles cleanup, sets the state to ERROR, and stops recording. It never records a cause, so mError keeps whatever value it already had. AudioSessionError already has an INTERRUPTED value, which is the natural thing to report. I set mError to INTERRUPTED inside the handler, before setState(ERROR). Any listener that reacts to the state change and reads getError() then sees the cause straight away. Filling it in later in onPostExecuteWithError is the other option, but that would leave a window where the state is ERROR and the error is still missing. I should still check whether onPostExecuteWithError or another path later overwrites mError.

The test builds a session through AudioSessionBuilder with audio focus control enabled. It first sets up the watch environment, gives GlobalConstant the application context, and feeds the microphone an empty sample buffer. Then it prepares and starts the session. The focus request is probably made on another thread, so the test polls ShadowAudioManager.getLastAudioFocusRequest(). It tries up to 100 times with a 50 ms sleep between tries, then calls the request's listener with AUDIOFOCUS_LOSS.

The test asserts two things: getState() is ERROR and getError() is INTERRUPTED. The second assertion is the one that pins down the new behaviour. I assume focus loss reaches the interrupt handler through the focus control path; that wiring still needs a look if the test doesn't reach it.